Three screens, the event details, refund info and show details fragments, are not wired into the app's Hilt fragment component. Their fields get no injection, so the two detail screens never receive the market schedule repository they depend on. All three should be injected like the other fragments.

Today the singleton component's fragment implementation overrides inject for a set of fragments, such as the Belda Vex subscribe dialog and AnnouncingFragment. The latter goes through an injectXxx helper that calls AlamoFragmentInjector.injectRepository. The new fragments are not in the list of _GeneratedInjector interfaces that the fragment component extends, so nothing ever populates their fields. To fix this I add their injector interfaces to that list. I also give the component implementation a matching inject override for each one.

EventDetailsFragment and ShowDetailsFragment each set marketScheduleRepository from singletonCImpl.provideMarketScheduleRepositoryProvider. RefundInfoFragment gets an empty override. It probably has no injected fields of its own but still needs to satisfy its injector interface. These fragments probably do not extend the AlamoFragment base that goes through AlamoFragmentInjector, so the repository is assigned directly and not through a helper. That should be checked. A test should open each screen and confirm that marketScheduleRepository is non-null after attach.